The screens log back-navigation and page-view analytics by calling `com.bumptech.glide.d.F` and `com.bumptech.glide.d.G`. These are opaque names under the Glide image library's package and say nothing about tracking. Analytics calls should instead go through a clearly named tracking entry point in the analytics package, so the code reads clearly and is easy to search.

In this screen, `onLeftBackBarAction`-style back handling builds a page event from `PageEventFactory.createVerifyIdLaterEvent(flowModel.moveFlowType)` and sends a `BackPageEvent` through `com.bumptech.glide.d.F`. View creation sends a `PageViewEvent` through `com.bumptech.glide.d.G`. The names are unclear, and their package points at an image library. Every screen that reports analytics repeats the same pattern, so I am routing them all through one `Tracking` object in `analytics.event`. Its methods are `track` for general events and `trackPage` for page views. In some files the call sites used a bare `d` import, and those imports need to go. Here the calls were fully qualified, so I only add the import.

The event construction and argument order stay exactly as they are. The back event still rebuilds from the current `moveFlowType` each time. I must not "fix" the differing argument orders across screens as part of this work. `Tracking` probably needs to forward to the same underlying behaviour so nothing changes at runtime. A test should check that `track` and `trackPage` receive the same event objects the old calls got, once per back action and once per view creation.